The dependency-injection definitions for the account-update screens still call terse helpers from the l0.q.c package for two jobs. One is the receiver null-check, j.e. The other is turning a Java class into a Kotlin class token, s.a. These helpers are hard to read and tie the module to an opaque internal API. We want the module definition to use the standard Kotlin runtime equivalents instead. It must still register both view models exactly as before, so the code reads clearly and matches the other modules being moved the same way.

Today the module definition's d method casts its receiver to g.b.b.k.a and null-checks it through j.e. It then builds two Factory-kind beans, one for UpdateAccountInfoViewModel and one for UpdateAccountViewModel. Each bean is keyed by a class token from s.a, gets its definition instance and kind, and is added through h0.d.a.a.a.G. The first bean is also marked as a view model via AppExtensionsKt.setIsViewModel. j.e and s.a are single-letter names that say nothing about what they do. The other definitions feeding this module are already being switched to the named Kotlin runtime calls, so this file stays as the odd one out if I leave it.

I'm replacing j.e with Intrinsics.checkNotNullParameter, keeping the same "$receiver" message. I'm replacing s.a with Reflection.getOrCreateKotlinClass, and only the imports change besides those calls. I'm keeping the rest as is: the bean construction, the shared Factory kind, the definitions' instances, the setIsViewModel call and the G registration calls. I could also swap the l0.q.c.k superclass for kotlin.jvm.internal.Lambda, as another module does. I'm holding that back for now to keep this edit to the two helpers, but it still needs a look.

I'm assuming the new calls behave the same as the old ones, so I should confirm that. The key thing is that the class tokens must stay equal for lookup. Beans registered here are resolved by class elsewhere with scope.c, and that side is moving to Reflection too. A test should resolve both view models from the module, check that each resolution gives a fresh instance, and check that a null receiver still fails the parameter check.